When the router closes its connection to an agent, the agent never notices. The dead connection stays in its connection table, and later messages are written into the void instead of reaching a restarted router. Also, if the router closes the socket before sending its "Connected" greeting, connect() can hang. The agent should drop a connection the peer has closed, reconnect on the next send, and fail promptly on a missing greeting.

The receiver thread in BRecvThread polls `_in.ready()` and sleeps when nothing is available. At end of stream `ready()` keeps returning false, so a peer close looks the same as silence. The read loop spins forever and the connection is never ended or removed from the table. On the connect path, BSecurity only acts when the greeting equals "Connected" and otherwise quietly falls through. That means a router that closes before greeting probably leaves connect() stuck or half-done. I want a real read to detect EOF. In the message reader, that means mark, a blocking single-byte read, and a return on -1, otherwise reset. In the run loop, I set a short socket timeout and do a mark/read/reset under the lock, calling endConn() on -1. I avoid simply dropping the sleep, because that would busy-wait. A greeting other than "Connected" should throw SECURITYCHECKFAIL. Related cleanup: BServerThread closes the socket when security fails, broadCast keeps going past a failing receiver and rethrows afterwards, and Address rejects a malformed table line instead of half-building it.

The tests need to pin down two things. First, after the router closes, the "Router" entry disappears from the connection table, and the next sendMessage reconnects and delivers the exact makeMessage text. Second, connect() returns or throws ConnectionException within a timeout when the router accepts and closes immediately.